The examination screens cannot be opened by route path. The exam list, achievement list, test paper list, paper detail, first exam, should-exam and make-up exam activities have no router path, so other modules have no way to navigate to them. Several of them also no longer build against the current base activity and filter widget: toolbar setup takes different argument names, the role check is called differently, and the filter listener is attached another way. The module should compile again, and each screen should be reachable under a stable "/examination/..." path.

ExamListActivity gets its two view models through a helper, `this.of(...)`, and casts the result to ExamListViewModel or PowerListViewModel. Its toolbar is set up with a `color` argument. It passes `isRoles()` into getRolesPermission and registers the filter callback through `setExamFilterListener(...)`. The sibling activities spell the toolbar argument three different ways: `color`, `titleColor` and `bg`. This suggests the calls drifted as BaseActivity and ExamFilterView changed. The other activities already use `ViewModelProviders.of(this).get(...)`, and none of the screens carry an ARouter `@Route`, so navigating by path has nothing to resolve.

The plan is to annotate each activity with `@Route(path = "/examination/<Screen>")`. ExamListActivity becomes "/examination/ExamList". I'll use the same Route import from the arouter facade that ShouldExamActivity already uses for Autowired. For the view models I'll switch to ViewModelProviders like the siblings, not keep the custom `of` helper. That drops the unchecked cast and gives every screen one way of getting its view models. Toolbar calls all move to the `backgroundColor` named argument. The role check becomes the `isRoles` property, and the filter callback is assigned to the `examFilterListener` property. Both of these probably match how BaseActivity and ExamFilterView expose them now, but I still need to confirm that in those classes.

One thing needs care. Some screens passed `titleColor`, and now every screen passes `backgroundColor` with R.color.white. I need to look at what setupToolbar does with that value, so that a white title doesn't quietly become a white bar with unreadable text. The filter listener behaviour itself doesn't change. In ExamListActivity the callback still copies the filter's map into `params` and calls getExamList, and the comment there says earlier search or office choices don't carry over. AchieveListActivity keeps the putAll-only behaviour, which preserves keys such as "like". The route paths must be unique within the module and use the same casing as the callers. TestPaperListActivity uses a lowercase "testPaperList", so callers have to match it exactly.

A test should check that each path, "/examination/ExamList" among them, opens the right activity. It should also check that the filter callback on ExamListActivity still triggers a new exam-list request with the filter's parameters, and that the power request still sends `roleId` from `isRoles`.